When the circle progress view is pressed more than once, the progress animation seems to fire its callbacks several times on later presses. If a touch is cancelled, for example when a parent takes over the gesture, the view stays stuck in its pressed state. Each press should behave like the first, and a cancelled touch should end the press.

When the delayed handler message arrives and isPressing is still true, the code starts progressAnimator. It then adds a new CircleProgressRadiusListener and a new ProgressAnimatorListener. The same animator instance is reused, so every long press adds another pair of listeners on top of the old ones. Radius updates and end callbacks then run once for every press so far, and that probably causes the duplicated or jumpy behaviour. I clear the old listeners with removeAllUpdateListeners and removeAllListeners before starting. That keeps the existing code that adds listeners after start(). It also avoids reworking the animator into a field built once with its listeners. I still need to check that nothing else relies on listeners added elsewhere to this animator.

Today, onTouchEvent only resets state in ACTION_UP. With ACTION_CANCEL, isPressing and isArcVisible stay set, and pressEndTime never gets recorded. I make ACTION_CANCEL fall through into the ACTION_UP branch so it runs the same teardown. I should check whether anything further down in that branch, probably a click or duration check, should not run when a touch is cancelled. A test should long-press several times and assert that each press fires exactly one update sequence and one end callback. It should also send ACTION_CANCEL mid-press and assert that isPressing goes back to false.